The audio book screen starts chapter downloads by passing a bare `0` as the last argument to the audio download request in three places: the initial load, the re-init/refresh path, and the chained request after a download finishes. Nobody reading these calls can tell what that zero means. The calls should state the intended "no control action" behaviour by name so the intent is clear and cannot silently drift.

Right now `AudioBookActivity` builds a `VolleyInputStreamAudioRequest` in three spots: `reInitDownloadAndRefreshProcess`, the handler that queues the next request after one completes, and the startup path that runs once both book and chapter are non-null. Each one passes a literal `0` as the fourth constructor argument. The comment in the completion handler only says the next request reuses "the same last argument", which confirms that value is meaningful without saying what it is. The request class exposes `TYPE_CONTROL_NO_ACTION` for this control type, so I'll use that constant at all three call sites. It keeps the meaning at the call, and if the value ever changes, the callers follow it.

The important thing is not to change behaviour. I'm assuming `TYPE_CONTROL_NO_ACTION` equals `0`, but I still need to check the constant's value in the request class before relying on that. If it differs, this stops being a readability change and the download flow will act differently. I'll also search for any other place that constructs this request with a raw integer, so the naming is consistent. A test should confirm that each of these three paths builds the request with the no-action control type and that `startDownloadBook` is still called.